The shared test helper that opens the route screen only hands back the finished activity. New route-screen tests need to keep driving the activity's lifecycle, for example reopening it offline or pausing and resuming it. The helper should give access to the lifecycle, and existing account tests should keep working.

In Banc, ouvrirTournee grants permissions, builds TourneeActivity through Robolectric, calls setup, waits until the list adapter has at least one item, and returns only the activity. A test that gets this activity cannot pause, resume or destroy it, because the controller is thrown away. The new TourneeTest needs more of the lifecycle, so the helper will return the ActivityController<TourneeActivity> itself, and the wait will go through c.get(). I prefer this to adding a second helper that returns the controller. One entry point keeps the permission setup and the wait for the list in a single place.

The cost is that every caller now has to unwrap the result. In CompteTest, three tests use the activity directly: deleting the account, the logout warning about pending sends, and logging out offline. Each one will call .get() and behave exactly as before. Other suites that call ouvrirTournee probably need the same fix, and I still need to check them. No new assertions are needed here. These tests should simply compile and pass unchanged.